Code across the app reaches the shared application context through several different accessors on AppResources: the `instance` property, `getLazyInstance()`, and `getInstance()`. The mix makes the singleton harder to reason about and to change. Callers, starting with the skin resource ID storage, should all go through one accessor, `getInstance()`, with behaviour otherwise unchanged.

In SkinResourceIds, the progress-bar and skin ID getters fall back to SpUtils.get when the in-memory value is null. The matching setters store the ID in memory and write it with SpUtils.put. All four calls get their context from `AppResources.instance.context`, under a key made from a fixed prefix plus the account ID from ServiceHub. Other places, such as adapters, views and helpers, use `instance` or `getLazyInstance()` instead. I want every caller on one accessor so the singleton has a single entry point. I'm picking `getInstance()` because some callers already use it, and it reads the same from Java and Kotlin.

The change here is purely mechanical. The SP keys, the default of 0L, the cast to Long, and the memory-first lookup all stay as they are. Only the expression that gets the context changes. I still need to check that `getInstance()` returns the same object `instance` did, so context and preferences stay the same. The other modules get the same swap. A test should show that the skin and progress-bar IDs persist per user and read back the same after this swap.